The ExploreReadArticleBinding class, like the other row and widget binding classes in com.fenlaren.databinding, has no static way to inflate its layout. Callers cannot build the binding and its view together. Each binding should offer a standard inflate(inflater, parent, attachToRoot) entry point, so adapters and views can create rows the usual way.

ExploreReadArticleBinding today only has a constructor that takes the binding component, the root view and the included articleItem binding. It passes a local field count of 1 to super so slot 0 can observe articleItem. It also declares abstract setters such as setAuthor. Nothing connects the class to its layout resource, so a caller has to inflate the view some other way and then build the binding by hand. The other bindings in this package have the same gap, so I'm closing it in all of them together.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.explore_read_article and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding shape and avoids a per-caller helper. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. One thing still needs a look: inflateInternal only returns this type if the binding mapper knows explore_read_article. A test should inflate with attachToRoot both true and false and check that a non-null ExploreReadArticleBinding comes back with articleItem set.